The coin chart shows close prices over a fixed period, but nothing under the price area tells the user which dates or times they are looking at. The chart also lacks the small logo watermark that other charts carry. The time-label renderer for this exists, but it cannot be used with the coin chart's state and resources. The coin chart should draw its two-line time labels below the price area, lined up with the bars they belong to, plus the watermark. Without them the price line cannot be read against time.

TimelineLabelRenderer already does the drawing. In one mode it places the watermark icon a margin away from the bottom of the drawing area and from the right inset. In the other mode it works out the centre of the last visible bar, then walks the x-axis marks that fall between the first and last visible timestamps. It skips any label whose centre is not strictly between left and right, and lays out two text lines under the bottom edge. The catch is that it reads a state shape the coin chart's ChartState does not have: viewport().bounds(), rightOffset, barWidth, timestamps(), firstVisibleIndex, lastVisibleIndex and timeMarks(), with lookups through Preconditions2. It also asks ChartResources for labelPaint, axisPadding, axisHeight, watermarkIcon, iconMargin and rightInset, and those do not exist yet either.

I'd rather adapt the renderer to what ChartState already offers than build a compatibility layer that fakes viewport() and the other accessors. The price rectangle from drawingAreas takes the place of the viewport bounds. Spacing is the bar width, timeline holds the timestamps, visibleEnd is the last visible index, and offset is the first. xAxisMarks replaces the Preconditions2 searches with indexOfMark and get, and timeline.indexOf finds a mark's bar. The renderer's own layout arithmetic stays as it is. On the resources side, I'll add the missing names as aliases to the existing values: the coordinate paint, a multiple of the half label padding, the label block height, the small logo, the logo margin and the price axis width. That way nothing gets duplicated.

The first visible index needs care. offset can probably go negative when the chart is scrolled past its start, so I'll clamp it at zero before indexing the timeline. I'll use state.zoom where rightOffset used to be when finding the right edge. I'm less sure it means the same thing, so I need to check what it holds before trusting lastBarX. If a mark's time is not found in the timeline, indexOf would probably return -1 and push the label far to the left. The bounds check should drop it, but I want to confirm that.

Next, the coin chart has to use the renderer. I'll add TimelineLabelRenderer(chartResources, 1) to CoinChartView's overlay layers and import it there. I still need to confirm that mode 1 selects the label branch rather than the watermark branch. ChartState's context may need to become public if the renderer or related drawing code reads it.

A test should fix a timeline, a spacing value and a price rectangle, then check three things. The label x positions should equal the last bar's centre minus spacing times the bars from the end. A label centred exactly on the left or right edge should be skipped. With a negative offset, nothing should throw and labels should still start from the first bar.